In the MSIE branch of Browser's version detection, the local variables are called preStrLength and postStrLength, but they hold the positions of "MSIE" and of the following semicolon, not lengths. The misleading names make the substring logic hard to follow. The names should describe what they hold, with behaviour unchanged.

When the agent string contains "MSIE", the code takes the index of "MSIE", searches for a semicolon starting one character before that index, and takes the substring between the end of "MSIE" and that semicolon. It trims the substring and parses it as a Float to get majorVersion. The comment explains this with "MSIE 6.0;". But preStrLength and postStrLength are indexes, not lengths, so a reader checking the substring bounds has to correct for the names in their head.

I am only renaming them to msieIndex and semicolonIndex, which say what each one holds. The expressions stay exactly as they are: the search still starts at msieIndex - 1, the "MSIE".length() offset stays, and so does the Float parsing. So the cases where no semicolon is found or the version text does not parse behave exactly as before. Both variables are local, so nothing else needs to change. A UA like "MSIE 6.0;" should still give majorVersion 6.